The surface callback wrapper keeps its callback in a raw, untyped WeakReference. Each forwarding method therefore has to cast the result of get() back to SurfaceHolder.Callback, and the compiler raises raw-type warnings. The wrapper should hold a properly typed reference so the forwarding code is cleaner and type-checked. Behaviour must stay exactly the same, including events being silently dropped once the callback has been collected.

At present callbackRef is a raw WeakReference built with a raw constructor. Because of that, surfaceChanged, surfaceCreated and surfaceDestroyed each cast get() to SurfaceHolder.Callback before forwarding. The constructor call only compiles through an unchecked path, and the raw type means the constructor's guarantee about what is stored is lost. The fix is to declare the field as WeakReference<SurfaceHolder.Callback>, build it with the diamond operator, and drop the three casts. I am not adding a helper or changing what the wrapper does. Generics are erased at runtime, so the bytecode does essentially the same thing.

I am leaving the guards as they are: a null check on callbackRef and then on get(). Get() is still called twice, so the referent could in theory be collected between the check and the call. That race exists in the current code too, and fixing it would change behaviour beyond this cleanup. Other callers only use the constructor and the Callback methods, so nothing else should need to change. A test should confirm that events reach a live callback and are dropped, with no exception, once the reference is cleared.